The transaction helpers in db.transaction refer to the database, connections, transactors, blocks and coroutine scopes through short, unclear type names and single-letter method calls such as `w`, `j().b.f()` and `block.l(...)`. That makes them hard to read, review or keep in step with Room. The helpers should be written against Room's own types and named APIs (RoomDatabase, Transactor, PooledConnection, SQLiteConnection, CoroutineScope, the invalidation tracker), with the same transaction behaviour as today: same locking choice, same invalidation steps, same results.

Today TransactionStarter takes a source of type `u_2`, a block of type `b_2` and a connection of type `f0_2`. When `exclusive` is false it calls `block.l` on the raw connection with no transaction. Otherwise it picks a transaction type from `deferred`. For non-deferred work, while `connection.b()` is false, it calls `source.j().b.f()`. It then runs `connection.d(type, ConnectionBlockFunction(block))`, and only if that returns normally does it check `b()` again and call `c.b.e(c.e, c.f)`. Reading these as Room calls, `b()` is `inTransaction()`, `d` is `withTransaction`, `j()` is the invalidation tracker, and the before and after steps are `sync()` and `refreshAsync()`. I still need to confirm that `refreshAsync()` does the same work as `c.b.e(c.e, c.f)` with the tracker's own fields. The names themselves are unclear, and that is the whole problem.

I am retyping the helpers in place instead of building a new wrapper layer. The block becomes `(SQLiteConnection) -> Any?` and is called directly. The class now implements `suspend (Transactor) -> Any?`. `Transactor` and `RawConnectionAccessor` are restricted, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I alias `Transactor.SQLiteTransactionType` as `e0_2` so the body that chooses the type does not have to change. The sibling classes must change with it so the types line up. ConnectionBlockFunction takes `PooledConnection`, WriteTransactionRunner takes `Transactor`, and TransactionPerformer, ReadTransactionRunner and TransactionRunner use `RoomDatabase.useConnection`, `inCompatibilityMode`/`inTransaction`, `CoroutineScope` and `withContext`.

Tests should pin down the following. Without `exclusive`, the block gets the raw connection and no transaction runs. A connection that is not a RawConnectionAccessor still fails the cast. With exclusive, non-deferred work, `sync()` runs before the transaction and `refreshAsync()` runs after it, each only while `inTransaction()` is false. Deferred work runs neither step. An exception from the block skips the after step. The block's result passes through unchanged.